Some tests around the core bridge and the floating UI find a page call by scanning everything the page has received. They either clear that history or take its last entry, so an earlier matching call, or a later unrelated one, can be picked up by mistake. The tests should wait for and use exactly the new call they triggered, and stay reliable regardless of what else the page received.

Today the preload test clears `page.received()`. It then waits until any received call contains "preloadUi" and takes the first match's id at index 1. The conversation test does the same with "openConversation", but without clearing. The floating UI tests are weaker still: they take the last entry in `received()` and, in one case, wait for `"callWithResponse"` as the last call's first element. Clearing throws away history that other helpers may depend on. "First match" can return a call left over from login. "Last entry" breaks as soon as some other call arrives after the one we want. That is the likely cause of flakiness.

I'd give the page a way to list the calls to a given method, then note how many exist before triggering the API. The test waits until that count grows and uses the entry at the old count. That is the call just made, not whatever happens to be first or last. Where nothing earlier is expected, as with openConversation in the core bridge test, index 0 is enough. The `callsTo` helper belongs in the test page class, and `sendEvent` should return the event's id so the failure wait can check `answersTo` on it. The assertions stay the same: no preload callback on error, and the expected error type.